The forecast card composable chooses its column and row alignment and arrangement through opaque static fields such as p0.a_2.a_3.k and v.d_2.h. From the code alone you cannot tell whether a column is centred, start-aligned or end-aligned, or whether the header row spreads its children apart. That makes layout bugs hard to spot and layout changes risky. These values should read as the ordinary named Compose alignment and arrangement values, so the intended layout is obvious. What the card draws must not change, and the other weather composables that use the same fields should read the same way.

Today ForecastCard reads its layout parameters from unclear fields. The outer column's horizontal alignment comes from p0.a_2.a_3.k and its vertical arrangement from v.d_2.d. The header row uses p0.a_2.a_3.h and v.d_2.h. The title column uses p0.a_2.a_3.j, and the precipitation column uses p0.a_2.a_3.l. These values go into the column and row measure-policy helpers, v.n_2.a and v.y0_2.a. Nothing here is broken, but a reader has to know what each field holds to picture the card.

From the declared types and how each value is used, I take the mapping to be as follows. The a_3 fields k, h, j and l are probably CenterHorizontally, CenterVertically, Start and End. The d_2 fields d and h are probably the Top and SpaceBetween arrangements. I plan to swap each one for the matching accessor on Alignment.Companion or Arrangement.INSTANCE. The code already calls Arrangement.INSTANCE.getStart() elsewhere, so this form fits in. Wrapping the fields in local named constants would be weaker, because the unclear source would still sit underneath. Going through the standard accessors means the name a reader sees is the value used. I am leaving the rest alone for now: the modifier helpers such as v.e1_2.g, the composer group calls and the locals lookups stay as they are, so this stays a naming-only step.

The risk is a wrong mapping. It would compile, since every replacement keeps the declared type (Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical or Arrangement.HorizontalOrVertical), yet the layout would quietly shift. One value needs extra care. verticalArrangement is reused by the title and precipitation columns as well as the outer column, so if its mapping is wrong, three layouts change at once. The same fields show up in WeatherItemContent, WeatherDetailsKt and WeatherComponents. Those files also use a_3.g and a_3.i, probably Top and Bottom, and d_2.f, probably the Center arrangement. They should get the same treatment in the same pass, so one field never maps to two different named values across files.

A test should check that the rendered card looks the same before and after, collapsed and expanded. It should cover the centred outer content, the header items pushed to both ends and vertically centred, the start-aligned title block, and the end-aligned precipitation figures. A screenshot or layout-bounds comparison would catch a wrong mapping that the compiler cannot.